The LangStore class builds its error messages in a clumsy way. Each one goes through an explicit StringBuffer that is created, appended to and turned into a string. The same pattern shows up across the MIDlet along with other dead or roundabout code, which makes the source harder to read and maintain. The aim is a tidy-up that leaves behaviour alone: the same prefixed texts ("1 ", "2 ", "3 ", "6 ", "7 ", or none) go into the thrown IOExceptions and into the DbErrorAlert messages. Only the source gets cleaner.

In LangStore, every catch block builds its message as (new StringBuffer(prefix)).append(exception).toString(). Some blocks wrap the result in a new IOException. Others pass it to DbErrorAlert.getInstance().setString and then switch the screen to the alert. Nothing about this is broken, but it is verbose and hides what is meant. String concatenation like "3 " + exception compiles to the same StringBuffer append of the exception's toString. Because of that, I expect the resulting text to be identical, including the bare "" + exception case. I am keeping the prefixes exactly as they are, because they are the only way to tell from an alert which operation failed. I am also leaving the control flow alone: each block either rethrows or shows the alert, as it does now.

The same cleanup runs through the related classes, so LangStore should match them. Strings gets the same concatenation change, drops two unused Object obj locals and uses a plain literal for lastText. BingoCanvas loses the paintCounter bookkeeping and a discarded Font.getFont call, and its empty-pool test becomes a direct size() == 0 check. I don't think any test needs to change. The thing worth confirming is that the exception-to-string messages from LangStore's failure paths still begin with the same prefix and the exception text.